The banner bar can get stuck while filling a round when none of the waiting banner packs fits the columns that are still free. The fitting step keeps swapping packs from the front of the queue and can spin without making progress, so the banner thread stalls. A round should instead give up cleanly and leave the unfitted pack queued for a later round. Also, column image updates should be applied on the JavaFX thread, still ahead of the resize that follows, so the resize sees the new images.

When a pack's weight, capped at NumberOfColumnForBanners(), would overflow the remaining columns, the loop first tries to free room from the past list and `continue`s. Otherwise it takes the next pack from the front of `banners`, pushes the current one back to index 0 and tries again. Its only exit besides fitting is `banners.isEmpty()`, but a swap never empties the list, since one pack comes off and one goes back on. So if no queued pack fits and nothing more can be dropped from the past list, it probably cycles forever. Even if it did exit, the code below would write `iWeight` columns starting at `i` and run past the last column.

I'll bound the swapping with a counter set to `banners.size()` before the loop, so each queued pack gets roughly one try. After the loop I check the fit again. If it still overflows, the current pack goes back to the front of `banners` and the round stops filling, which leaves the leftover columns to the existing clearing code. Tracking which filenames were tried would be another option, but the queue rotates in a fixed order, so a count is simpler. It also puts the final pack back where the next round will see it first. Edge cases to check are a single queued pack heavier than the free space, and the `continue` branch, which does not spend a swap.

The per-column update moves from `SwingUtilities.invokeLater` to `Platform.runLater`, probably because the column views are JavaFX nodes. The resize is queued through Swing and then onto JavaFX, so it still runs after the column updates. I'll reword its comment to match. A test should fill the bar with packs that cannot fit and check that the round ends, no column index goes past the column count, and the pack is back at the queue's front.